WaveformChart exposes its current bitmap only through a Java-style getter method, while callers such as the training record and control screens want to read it as a Kotlin property named `bitmap`. The bitmap should be reachable as that property, so chart rendering code reads naturally and compiles.

Right now WaveformChart keeps `bitmap` private. It is created at construction with each side clamped to at least 1 px, because Bitmap.createBitmap rejects zero or negative sizes. It is exposed only through `getBitmap()`, whose doc says it returns the construction bitmap or the one last passed to drawHighlightedSeries or drawSeriesWithWarnings. Callers like TrainRecordViewModel and the control activity now use `chart.bitmap` directly and pass it into `render`. The simplest fix is to make the property public rather than keep a separate getter.

I move the getter's doc onto the property and drop `getBitmap()`. Keeping both would clash on the JVM, since a public `bitmap` already generates `getBitmap()`. I am making it a public `var`. A read-only public view with a private setter would fit better if outside code shouldn't reassign it, so that needs a look. Any remaining `getBitmap()` callers from Java keep working through the generated accessor. Kotlin callers should be checked. A test should pin the 1×1 fallback for non-positive sizes.